The lounge DAO and repository names are swapped: methods called deleteLounge and deleteLoungePeople actually read the stored rows, and getLoungeCount actually clears the lounge table. Callers are misled by this. Each name should say what its method really does.

Right now the repository's deleteLounge and deleteLoungePeople delegate to DAO methods backed by "Select * From Lounge" and "Select * From LoungePeople", so they emit the stored row. getLoungeCount delegates to the DAO's getLounge, which runs "Delete FROM Lounge" and emits a count of removed rows. The KDoc even admits the names are swapped. The view model reads cached data by calling repository.deleteLounge(), which looks like a bug to anyone who doesn't know this.

I'll rename the methods all the way down rather than only patching doc comments, because the names are the contract. In the DAO, the read queries become getLounge and getLoungePeople and the delete query becomes deleteLounge. In the repository they become getLounge, getLoungePeople and clearLounge. The generated DaoImpl, the interface docs and the view model call site have to follow. Behaviour stays the same: there is still no delete for loungePeople, and the reads still error when no row exists. A test should pin that getLounge returns an inserted row and clearLounge emits the number of deleted lounge rows.